The loading view's checkmark animation draws wrongly. The stroke is timed over a length that includes an extra closing segment back to the start, so the tick is mistimed or never finishes cleanly. Also, a path built before the size changes stays around. The tick should match its two strokes and the current size.

In LoadingView, the size setup computes arcRect and then calls initPath(). initPath adds points to the existing path field with lineTo and builds a PathMeasure with forceClosed set to true. That closing flag makes the measured length include a segment back to the first point. Anything that animates by that length, probably through getSegment on a fraction, reaches the end of the two visible strokes too early, or, if getSegment is used, draws a third line that closes a triangle. The right fix is to pass false so that only the two strokes are measured. I do not want to keep true and scale the fraction instead. That would be fragile, and it would still draw the closing edge.

A second problem is that setting the size after a path has been built keeps adding points to the old path. That leaves stale segments from the previous dimensions. restart() already creates a fresh Path, so I do the same before initPath at size setup. A test should check that the measured length equals the sum of the two stroke lengths, and that resizing twice yields only those two segments at the new coordinates.